The scheduling invoker's `onInvoke` is hard to read because its parameters are called `obj` and `objArr`, and its caught exception is `e2`. These names say nothing about what the values are: the proxy being called, and the call's arguments. The same opaque names are carried into every deferred `Runnable` that forwards the call. Anyone maintaining the dispatch logic has to work out their meaning each time. The goal is descriptive names throughout this method, with no change in behavior, so the scheduling paths are easier to follow and review.

`onInvoke` receives a proxy object, the `Method` being called, and the argument array. Depending on the executor type, it posts work to the main looper, submits it to `mExecutorService.getExecutor()`, or starts a new `Thread`. Each path wraps a `Runnable` that calls `proceedSafe(targetExtensions, obj, method, objArr)`. In every one of these paths the caller gets a placeholder `InvokeResult(true, null)`. On the thread path, a caught exception named `e2` is logged through `SsrAdapter.e` under ":ExtensionInvoker:Schedule". The names `obj`, `objArr` and `e2` are the only real problem. They hide that the first parameter is the proxy and the third is the args array, the usual roles in an invocation-handler signature.

I'll rename the parameters to `proxy` and `args`, and the exception to `e`. The anonymous `Runnable`s capture these parameters, so every `proceedSafe` call inside them has to use the new names too. Otherwise the method won't compile. Java allows capture here because the parameters are never reassigned, which makes them effectively final. Renaming keeps that true.

I'm not pulling the three near-identical `Runnable`s into one shared helper. That would be a structural change and deserves its own review. Parameter names in Java aren't part of the override contract, so overriding `ExtensionInvoker.onInvoke` is unaffected and no callers need updating. The log tag, the message text, the returned `invokeResult` and the order of dispatch all stay exactly as they are. No new test is needed beyond what already covers scheduling. A compile plus the existing tests for each executor path should confirm that `proceedSafe` still gets the same proxy, method and arguments.